The BenefitPay order-processing request that follows a transfer confirmation is built with the wrong field names for the reference ID and the serialized transaction. Those values should go into the request body under its current field names so processing the order works again.

Right now the confirmation VM builds ProcessBenefitPayOrderRequestBody with amount, referenceId and bptrans. It fills referenceId from benefitPayGatewayData.referenceId and bptrans from the Gson JSON of benefitPayTransaction. The request body now calls these orderId and paymentToken, so this call site must use the new names. The values stay the same: the gateway reference ID becomes the orderId, and the serialized transaction becomes the paymentToken. I only rename the arguments. I won't change what we send or add a mapping layer, because the shape of the payload is not in question. Amount still comes from totalAmount.

Several view models in this batch also need a file-private String? extension, urlDecoderReplacer, that forwards to the top-level urlDecoderReplacer function. I add it at the bottom of this file too, to match the others, so any receiver-style calls resolve. A test should check that orderId and paymentToken carry the reference ID and the JSON, and that null gateway data gives a null orderId.